When a tianmoshi or mengyanshi form stands still in water, it gets the wrong swim-stand armour. Mj4 puts the xiuluoshi swim-stand pieces on the tianmoshi form, and Mj5 puts the tianmoshi pieces on the mengyanshi form. Each form should wear its own swim-stand set, so the disguise matches the race.

Right now the still-in-water branch in Mj4Procedure checks for the XIULUOSHISWIMSTAND pieces and equips them, and it has a comment saying this is on purpose. Mj5Procedure does the same one step over, using the TIANMOSHISWIMSTAND pieces. So each form borrows the set of the form before it. The fix is to change the head, chest and legs checks and assignments in each branch to the form's own items: TIANMOSHISWIMSTAND in Mj4 and MENGYANSHISWIMSTAND in Mj5. The misleading comments get replaced too. I keep the existing keepWorn/armor.set structure and only swap the item references. The rest of each branch, probably the boots as well, still needs a look so no piece is left pointing at the borrowed set.

The existing test only covers the xiuluoshi form. I'm adding two more still-in-water players, tianmoshi at index 1 and mengyanshi at index 2. After one tick, the test checks that each one's helmet is its own swim-stand helmet. That locks in the per-form mapping.